The picture-by-picture presenter has drifted from the code around it. While pbyp is active, the theatre state it publishes just bundles the preflight message with the raw manifest response. Theatre consumers can't tell a prepared player from one that is playing, and they don't get the pbyp player's play session id. Several calls no longer match the helper, ad-metadata and experiment APIs they rely on. The state-transition logic also can't be reached from unit tests. I want the presenter to build against current APIs and publish the finer theatre state, with transitions covered by tests.

Today, when the observed state is State.Active, the presenter wraps the manifest observable with the free-standing flow(...) helper. It maps every manifest response into PbypTheatreState.Active carrying the preflight message and the response itself. Inactive and Bound collapse to PbypTheatreState.Inactive. A shared mapper, PbypTheatreStateMapper, already exists and is constructed with the presenter state. On a successful manifest it yields PlayerReady for Active.PlayerPrepared or Playing for Active.Playing, each with pbypPlaySessionId taken from the manifest model's videoSessionId. On a manifest error it yields Inactive. Rather than keep a second, coarser inline mapping, I'll pass the current Active state into that mapper. Then the presenter and the mapper can't disagree.

One consequence is intended, and I need to be sure about it. A manifest error while Active now surfaces to the theatre as Inactive, not as an Active wrapping an error response. Error handling still has its own path: the separate manifest subscription maps errors to PbypManifestError, which only acts while Active. So I expect the theatre side to fall back to inactive and the state machine to handle the cleanup. The mapper casts its state to State.Active. That is fine because I only build it inside the Active branch, and it must stay that way.

The rest is alignment with APIs that probably changed alongside this work. Both places that convert observables move to the receiver-style .flow(), keeping a single convention. The pbyp-enabled check becomes experimentHelper.isPbypEnabled(), still combined with the turbo-upsell-during-ads experiment being off. On the client-side ad paths, the first-in-pod and last-in-pod midroll checks are now invoked as calls. That applies both in the start condition and in the log message, so the log still prints a boolean and not a function reference. For the state transitions, the named argument to plus becomes state. The nested plus for a channel switch while Bound becomes plus(...) followed by + Action.SubscribeToPubSub. I'm assuming these calls produce the same result of a new Bound state with both actions attached, in the same order, which I still need to confirm against the StateAndAction helpers. Elsewhere, the player presenter now returns tracking metadata keyed by commercialId. Call sites that read the tracking snapshot will need a look to make sure they pass the commercial id.

I'm also widening processStateChange from private to internal. It is a pure function of state and event, and it is the heart of this class. Testing it directly is far cheaper than driving it through the whole Rx pipeline.

Tests should cover the following. Stream binding while Inactive with pbyp enabled produces Bound with the event's stream model and the existing player mode. Binding a different stream id while Bound produces Bound with the new stream, ExitPbyp carrying the old preflight message's commercialId, and SubscribeToPubSub for the new stream. The same stream id yields no action. For the theatre state, PlayerPrepared plus a successful manifest must give PlayerReady with the session id. Playing must give Playing with the session id. Any manifest error must give Inactive.